Spleef falls apart outside the simplest run. Only one layer of a snow area that is two blocks high gets refilled. Someone who is not in the event but walks low in the world can get caught by the fall-out check. A player who dies, or who runs /host leave, does not end the game when only one player is left. Players should also be placed at the arena's Position when the game starts, the way Parkour does, not left at PreSpawn. Each of these should behave correctly so that a game refills fully, ignores bystanders and always ends with a winner who gets the prize.

Spleef's floor reset probably takes the wand's two corners and fills only one height, which is fine when both corners share a y. An area that runs from y 59 to y 60 is a fair thing for a host to draw, and the test should show that both SNOW_BLOCK layers come back at 6 59 6 and 6 60 6 once Steve runs /host start Spleef. It should not be enough for only the top layer to be refilled.

The fall-out check most likely looks only at the height the mover reaches. It probably does not ask whether the mover is in the event. Dave joins the server after the game has started and walks to 6 1 6 and then to 6 0 6. That must not broadcast any elimination, and it must not teleport him: he has to stay at 6 0 6. The game must not be disturbed either. When Bob makes the same moves afterwards, "Alex won Spleef!" has to follow. The guard belongs in the listener before any height test, not in some special case for low coordinates.

Deaths and leaves are the other ways a game shrinks. Today they probably take the player out of the list without running the win check that a fall runs. I would rather send all three exits through the same path: eliminate, then see whether one player is left. Adding a separate winner check to the death handler and another to the leave handler would let the three drift apart. A death with Alex and Bob left must print "Alex won Spleef!". A /host leave must do the same and also give the DEFAULT prize, so Alex ends with 0:DIAMONDx1. That makes the prize part of the assertion, not just the message.

The start position needs changing too. hosted() set PreSpawn at 6 61 6 and left Position to the harness's arena helper. That is backwards if the game teleports players to Position when it starts, which is what Parkour now does: its players end up at Position 20 64 0. So the fixture swaps the two. Position goes to 6 61 6 over the snow, and PreSpawn becomes a named point of the arena. The javadoc and the Job 17 comment then say the kit is given at Position. The existing end-to-end test should keep passing unchanged. That includes the snowballs, the water, the falls, the prize, and everyone ending at 0 64 0 with Alex's inventory empty.

Other games share these problems, so the same fixes probably need a look there as well. Sumo needs outsiders ignored, a leaving fighter handing the round to his opponent, and a second game pairing only its own players. TNT Tag needs rounds reset per game, and quits and deaths that leave the fuse to decide. Parkour needs its checkpoints forgotten between games. The pre-start PvP rule also has to cancel a hit from a bystander on a player in the event. Whatever per-game state Spleef keeps should likewise be cleared when a game ends.

For the tests, I add a running() helper: hosted() plus Alex and Bob joined, then "wait 9" so the starting time of 5 has passed. The refill test builds its own arena because it needs the taller area and has no reason to go through the kit flow. The outsider test has to check three things: no "eliminated" text, Dave's position unchanged, and the game still able to finish normally. That covers the ways a wrong guard could still slip through.